The test host only signs in as the stub server's single default client, with its fixed phone and password. Tests that need a different client, such as the identification test that sends a passport and selfie as a client not yet identified, have to use their own separate sign-in helper that copies the whole OTP, check and authenticate flow. The host should sign in as any of the stub's clients, given a phone and password, through the same path as the default sign-in, so tests stop duplicating that flow.

Today `signIn()` in AppHost pulls the `MainApiService` and `SessionStore` out of the generated component. It requests an OTP for the constant `PHONE`, reads the code from `server.state().otpCode(PHONE)`, checks it, and authenticates with `PHONE` and `PASSWORD`. It then saves the tokens and opens `SetPinActivity2`, which loads the profile and stores the PIN. The OTP, check and authenticate steps are all tied to those constants. A test that wants another stub client therefore cannot reuse it, which is why the identification test leans on a separate `UnidentifiedClient.signIn(host)`.

I'll turn the body into an overload that takes `phone` and `password`, and keep the no-argument `signIn()` delegating with `PHONE` and `PASSWORD` so existing callers don't change. A second copy of the method for the unidentified client would be rejected, because the flow after authentication (the token save, the PIN screen, the `tokenStoreB` edit) has to stay identical. The phone has to go everywhere: the OTP hash of phone plus `UUID`, the code lookup, the check hash of phone plus code, and the auth hash and request. The device `UUID` and the headers stay as they are. A client that is not yet identified signs in with an empty password, so the empty string must pass straight through unchanged.

The identification test then calls `host.signIn("555010002", "")` in place of the helper. The helper itself probably becomes unused and needs a look before I remove it. A test should confirm that the unidentified client ends up signed in far enough to open `IdOnlineActivityActivity` and finish the passport and selfie steps. The default sign-in should keep working for the session-based tests such as the products jobs.